On the invite list, holding a tap on the middle soft key opens the message prompt, and that prompt takes the pointer release. After closing the prompt, tapping a row no longer selects it. The list behaves as if the old drag never ended. Taps after the prompt should select rows normally.

In InviteListScreen's pointer handling, one branch moves scrollOffset from pointerStartY minus pointerY, clamped to maxScroll and 0. Nothing in that path clears `dragging` once the pointer stops being in that state. The clearing probably happens only in the release handling that follows. When the message prompt swallows the release, the list never sees it, so `dragging` stays set. The next tap is then probably read as the end of a scroll rather than a selection. My fix is an else branch that sets `dragging` to false whenever the scroll-update branch does not apply. Stale state then cannot outlive the gesture, whatever screen took the release. Tying the reset to the prompt's close would need the same fix for every other overlay, so I prefer the reset here.

The test in ListTest, which probably drives this screen, reproduces the sequence. It presses and releases near the bottom centre, screenWidth / 2 and screenHeight - 5, then dismisses with LEFT_SOFT. It then taps at 160, 100, well away from that key. Finally it asserts that selectedIndex is 1 before RIGHT_SOFT returns to mainScreen.